The table-of-contents sheet in the viewer fills its chapter list from the text-to-speech state stream, not from the content's chapter and section items. It should list the actual chapters, highlight the current chapter and section, and scroll to them whenever the contents update.

Today `collectChapterList` runs `collectLatest` on `viewModel.ttsStateView` and copies each emission into `adapter.items` with `toMutableList()`. That flow describes playback state, not the table of contents. So the sheet shows the wrong data, or updates at the wrong moments. I'll collect the view model's contents items instead. Each emission still replaces the adapter's list wholesale, so `notifyDataSetChanged` stays, followed by marking the current selection and scrolling to `currentChapterIndex`. I'll wrap the list in an `ArrayList`, which is probably the type `items` now expects.

The adapter and view model are moving to new names at the same time. Selection marking becomes `toggleChecked`, the callback field becomes `stateListener`, and `getContent()` becomes the `content` property. The launcher and `TableOfContentsSheet` both need to follow. In the sheet, `toggleChecked` is called on the new row and then on the previous row, skipping the previous one when either index is -1.

Because the call is a toggle, I need to check what happens when the contents flow emits again while the sheet is open. The current row would be toggled again after the refresh, and whether it stays highlighted depends on whether the refresh resets the checked state. A test should confirm three things: the list matches the contents items, exactly the current chapter and section are highlighted after each emission, and the list scrolls to the current chapter.